On the order list screen, the pull-to-refresh and load-more state does not match the request that just finished, and the "您还没有下单哦~" empty placeholder is decided from the wrong values. The list state should follow the current page, the configured page size and the total order count. The placeholder should appear only when the first page holds no orders at all.

Right now updateListState takes hasMore, dataSize, pageIndex and pageSize. It hands hasMore, dataSize, the field pageSize and the argument pageSize to XListViewHelper.updateRefreshState. That helper probably expects whether this was a refresh, the page index, the configured page size and a total count, so it gets values with the wrong meaning. The placeholder check uses dataSize == 0 together with the field totalCount, so the response size decides it instead of which page we are on.

I will change the parameters to isRefresh, pageIndex, pageSize and totalCount. The helper will receive isRefresh, pageIndex, the field pageSize and the totalCount argument, and the placeholder will show when pageIndex == 0 and the field totalCount is 0. The argument pageSize is then unused. The totalCount parameter shadows the field, so I write this.totalCount in the check to make the choice explicit.

The new signature keeps the same types in the same positions (boolean then three ints). Existing callers will still compile while passing values with the old meanings. I need to review every caller, probably including OrderListLoadCallback, and update them by hand. A test should check two things. First, page 0 with a zero field totalCount shows the placeholder. Second, a later page never shows it.